When exporting photos, the file name is built from the person's name and the spot's name. If either name contains a path separator, the export tries to write outside the export folder or into a folder that does not exist. Every exported photo should end up as a single file directly inside the chosen export folder, whatever the names contain.

In ExportService the export filename is built from cursor columns 3 and 4 (person and spot names), the DATE_FORMAT timestamp and the photo _id. It is then appended to destination with a "/" to form outputFile. The names are user-entered text and are never cleaned. A name like "left/arm" therefore turns into extra path segments, and ".." segments can climb out of destination. Writing the file then either fails on a folder that does not exist or lands somewhere else.

I replace File.separatorChar with '_' on the whole filename. The date pattern dd-MM-yyyy-HH-mm and the numeric _id hold no slash, so only the names change. I could clean each name on its own, but one replace on the finished string covers both names in one place. The "_photo<_id>" suffix still keeps files distinct, so two names that now read the same cannot collide. A test should export a person or spot named with "/" or "../" and check that the file appears directly in destination with underscores in place of the separators.